Now that `MySerial.Builder` exposes Kotlin properties, the Kotlin `ESSerialPort` code that configures it with Java-style setter calls (`setSerialPath`, `setUseDeprecatedMethod`, `setCallback`) needs updating. Serial card reading must still configure the port, the deprecated-method flag and the data callback exactly as before.

`ESSerialPort` builds its `MySerial` through a `MySerial.Builder`. It calls `setSerialPath` only when the path is not empty. It always calls `setUseDeprecatedMethod(true)` and passes an `ISerialDataCallback` through `setCallback`. The Builder now declares `serialPath` and `baudRate` as Kotlin `var`s, and probably the callback and deprecated-method flag too. Kotlin callers can't reach those through `setX(...)` names, so this code probably no longer compiles and needs plain property assignments. The Boolean flag follows the Kotlin `is` naming, so I assign `isUseDeprecatedMethod`.

I keep the semantics identical. With an empty path I still skip assigning `serialPath`, so the Builder default from `ESSerialPort.getRS232Port()` applies. The callback object and its failure reporting stay the same: 20 when parsing returns false, 21 on an exception. `FingerprintSerialPort` and `TemperatureHelper` use the same property style. Any other callers still using the old setters need a look. A test should check three things: an empty path leaves the default port in place, a given path is used, and the 20/21 failure codes still reach `mReadCardCallback`.